TKEvaluateLevelListResponseBean holds its list entries under the element type TKLargeishGenializeKanchenjungaBean. The name says nothing about what the entries are, so readers of the evaluate-level response cannot tell what getData returns. Give the element type a name that describes evaluate-level entries. The wire shape and the bean's behaviour must not change.

Right now the response bean has an int code, a message, a time kept as an unparsed String, and a List<TKLargeishGenializeKanchenjungaBean> data field. getData and setData pass that field through by reference, and it stays null until setData is called. The element class name has no clear meaning. The sibling page beans in these packages have the same problem, and they are being moved to descriptive names in the same pass, such as TKIncomeDetailSenderBean, TKLuckRankRowBean and TKInvitedUserRowBean. I'll use TKEvaluateTypeBean here so it reads alongside the evaluate-level response. This is a rename of the element class only. I'm not adding a wrapper or an alias, because a second class would leave two names for one shape.

Along with this I update the import, the field type, the getter and setter signatures, and the class Javadoc that names the element type. The null-until-set and same-reference behaviour stays as it is. The unusual extra fields are untouched. The childbean class itself has to be renamed, and every caller that iterates getData probably needs its element type updated too. Because the bean is Serializable, I should check whether instances are ever persisted across versions. A test should round-trip a list through setData and getData and confirm JSON parsing still fills the entries.